Some names in the pitch-frequency manager say nothing about what they hold. The record-error callback takes its message as a bare `s`. In both frame-emission paths, the pass-through path and the in-progress path, the map of per-frame values passed to `onPitchFreqResult` is called `r`. This makes the code harder to read and review, now that nearby audio classes are getting clearer names. Please give these descriptive names. Behaviour must stay exactly the same: the same keys, the same values, the same status filtering, and the same `FreqStatus.UNKNOWN` result.

In this class, `onRecordError(String s)` overrides the `AudioBufListener` callback and has an empty body, so the parameter name is the only thing that documents it. The analysis routine emits intermediate frames in two places, and both build a `HashMap` named `r`. In pass-through mode, frames whose status is neither ERROR nor UNKNOWN get pitch, freq, pitch status and standard freq, and are sent with `FreqStatus.UNKNOWN`. In the normal path, any non-ERROR frame also carries scale 1.0 and progress. The one-letter name hides that these are per-frame progress payloads and not final results. That matters because the surrounding comments draw the distinction between the two paths carefully.

I'll rename the parameter to `errorMessage` and both maps to `frameParams`. I'm using the same name in both branches on purpose: they are the same kind of payload and differ only in which keys they carry. Each lives in its own block scope, so reusing the name cannot clash. I'm not pulling the map-building out into a shared helper. The two branches differ in their keys and in their status filters, so a helper would need flags and would blur the very difference the comments explain. Renaming a Java parameter doesn't affect overriding or callers, so nothing else has to change for the callback. The related renames in the listener interface and the recorder are independent of this file.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pin down two things. In pass-through mode, UNKNOWN-status frames are dropped. In progress mode, they are emitted with scale 1.0 and the progress value. Compiling is the main check that no stray `r` references remain.